In the saved payment cards list, a recycled row can keep showing the previous card. The row only fills its fields the first time it is bound, so scrolling shows stale card numbers and expiry dates, and a leftover CVC can end up on the wrong card. Each row should always show the card it is bound to. A CVC the user typed should survive only when the same card is rebound.

Right now `bind` in the view holder checks the `filled` flag, returns at once if it is set, and otherwise sets it and runs the whole setup: the card fields on `editCard` and then the text listener. That flag does two jobs. It keeps listeners from being added twice, and it keeps the user's CVC text from being wiped. But a RecyclerView reuses holders for other positions, so the second card bound into a holder is never drawn. I'll split those two jobs. A `boundItem` field remembers which `CardData` is on screen. Rebinding with an equal item returns early, which keeps the typed CVC. A different item refills the fields and clears the CVC. Listener registration still runs only once, and I use the old value of `filled` to decide whether it is needed.

The catch is that refilling the fields, and clearing the CVC in particular, fires the CVC text listener. Its handler calls `onItemSelected()`, so a simple scroll would select a card. To avoid that, I clear `filled` while the fields are written, set it back afterwards, and make the listener call `onItemSelected()` only when `filled` is true. The equality check relies on `CardData` equality, which is probably a data class; that needs a look. A test should cover three cases. Rebinding a holder with another card shows that card's data. Rebinding with the same card keeps the typed CVC. Neither kind of rebind triggers `onItemSelected`.